The pinless transfer tests for transfer to others and Paya do not start where a customer starts. Today they build the first-step request by hand, save rows straight into the database, or call the pending-step helper directly. So they never check the real path: tapping the menu row, seeing the sign-verification tip, filling in the first step, storing the transfer, then reopening the second step from the same row. They also never check that the bank's balance actually drops. I want these tests to follow the real menu flow end to end and to confirm the money moves.

Right now `pinlessTransferToOthersOpensItsSecondStepWhichPaysWithoutPin` opens `Transfer_to_Others` and uses a `PaymentRequestBuilder` in silent mode to build a "pl1" request. That request is keyed to `ALI_ACCOUNT` and 500000. `storedPayaTransferResumedAsPinlessIsPaidWithoutPin` runs the normal `Transfer_Paya` screen, then resumes through `MainMenu.pendingStep(app, "ps1")`. The cancel test seeds both stored transfers with `db().saveTransferOther` and `db().savePayaTransfer`, using literal string arrays. None of these goes through the `TransferToOthersPinless` or `TransferPayaPinless` first-step screens, or through the money-transfer menu rows labelled `transfer_to_others_sign_verification` and `transfer_paya_sign_verification`. So a broken menu wiring, a missing sign-verification tip, or a mismatch between what the first step stores and what the second step reads would all pass unnoticed. The hand-written arrays also fix a storage format the real code might not produce.

The transfer-limit test already does the menu walk: open `MoneyTransferServicesActivity`, call `pickMenuEntry` on `main_service_list` with the label, then `answer` the next screen. I'll pull that into a small `fromMenu(label, screen)` helper that returns the intent. That test's menu walk then shrinks to one call. The pinless first step is the same for both kinds: open from the row, check `signVerificationTipLayoutId` is visible, type a destination and "500000", press `btnSend`. So it becomes one generic `pinlessFirstStep` helper. It takes the screen class, label, destination field id, destination and amount field id. The fields differ: `accEditText`/`editTextAmount` for others, `ibanEditText`/`editText` for Paya. A shared helper keeps the three tests from repeating that sequence.

Resuming the second step should also go through the row, via `fromMenu(label, TransferToOthersPinlessStep2.class)`. Presumably the row opens step two when a transfer is pending, which the old direct `pendingStep` call bypassed. For Paya, after the first step the answer is a `ResponseResult`, and I'll assert `db().hasPayaTransfer()` before resuming, so the "stored then resumed" claim is checked. For others, the first step's answer is step two itself. In the cancel test I run both first steps, then clear `ShadowBankSmsManager.sent`. That way the earlier sends don't leak into whatever later assertions read from sent messages.

To show money really moves, I'll assert the rig's balance of `OWN` is 84500000 after each successful second step. That needs a `balance(account)` accessor on `BankRig` that reads the bank's account balance. The expected figure assumes the rig's starting balance for `OWN` minus 500,000. I should confirm the seed value rather than trust it.

One more dependency: a step resumed from the menu probably reads message texts that `PauseActivity` loads at app start. Tests don't go through that start, so `BankSession` setup should call `MessageCatalog.initialize()`. Without it the resumed step may fail to find its texts. Once the builder is no longer used, the `PaymentRequestBuilder` import goes. `MainMenu` may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

The tests should pin down several things. The menu row opens the pinless first step with the tip visible. Sending stores the transfer, which matters for Paya. The same row then opens step two showing the payee. `btnSend` clears the stored row, reports success containing the account or amount, and debits `OWN`. `btn_cancel` clears the stored row and finishes the activity.